The Robolectric host example drives a Flutter host app through scripted commands. When the SDK starts an activity of its own, nothing ever creates it. The intent sits unhandled, so the screen that should appear never does and the script carries on against the host activity. "back" also cannot close such a screen, because it only tells apart the host activity window and other windows. The example should behave as the system would. Activities started for this app should come up and be closed again when they finish. Intents meant for other apps should be reported.

At the moment `settle` idles the main looper, prints new warning or error logs, then prints the server calls it has not seen yet. Robolectric only records an intent passed to `startActivity`. It does not build the target activity, so any screen the SDK opens for itself never exists in the example. The "back" command looks at the last window from `windows()`. If there is no window, or it is the host activity's decor view, it calls `activity.onBackPressed()`. Otherwise it sends raw back key events to that view. That is right for dialogs and popups, but it would be wrong for a window owned by another activity.

I want `settle` to play the system's part. After idling, it should drain `shadowOf(app).nextStartedActivity` until it returns null. If the intent's component belongs to this app's package, it builds the class with `Robolectric.buildActivity(...).setup()` and keeps the controller. Then it idles again so the new activity can post work. Any other intent, whether for another package or with no component, is only printed as "started". I am not trying to resolve implicit intents. The example cannot run other apps anyway, and printing them is the honest thing to do.

Finished activities need teardown as well. After the start loop, every kept controller whose activity `isFinishing` goes through `pause().stop().destroy()` and is dropped from the list. I iterate a filtered copy, so removing from `started` during the loop is fine. Starts come before teardown. An activity that starts another one and finishes in the same pass is handled in order. The new activity's creation may itself start or finish others. The start loop goes back to `nextStartedActivity`, so chains of starts are picked up. A finish raised during teardown waits for the next `settle`.

For "back", the top window should go to whichever known activity owns it. That means the started activities plus the host activity, matched by `window.decorView` identity. That activity gets `onBackPressed()`, which lets the SDK's activity finish itself. The next `settle` then destroys it. Only windows no activity owns still get raw key events. The empty-window case still falls back to the host activity.

One more thing has to change. Server requests can now be made while activities are being created. They could also come from other threads while I print. To keep the printed set and the count consistent, I copy `server.calls` to a list once and use it for both the printing and `requestsSeen`. `launch()` sits inside the same try as the looper idle. An activity class that fails to load or create is reported as "main looper threw" and does not abort the run. I still need to check that the SDK's activities declare nothing that `setup()` cannot satisfy under Robolectric.

A test should pin down a few things. An intent for an in-app activity produces a "starts" line and a window that `windows()` lists and prints. "back" on that window finishes the activity, and the following settle prints "ends". An intent for another package produces only "started" and creates nothing.